Several composables in this class read the theme through the app's own wrappers, which resolve to different objects than the rest of the UI. The photo preview, the contact picker sheet with its title and "no friends to choose" hint, the selection row and the card overlay all do this. The same file paints backgrounds through a helper that differs from the one the other UI code uses. One spacing value is also built as an unrelated ripple-style object. These screens should read typography and colours from the standard Material theme, like the rest of the app, so they follow the same theme and build consistently.

Right now the composables in JsonErrorFactory read styling in two private ways. The title text casts `composer.consume(TypographyLocal.LOCAL)` to `AppTypography` and takes `titleStyle`. The hint text, the selection colours and the panel background cast `composer.consume(ColorsLocal.LOCAL)` to `AppColors` and read `hintText`, `selectedBackground`, `selectedContent`, `unselectedContent` and `panelBackground`. Three places draw backgrounds through `UtilsK.background`: the black full-size preview backdrop, the rounded 14-unit panel behind the selection row, and the card overlay whose alpha is 0 when `z` is true and 0.16 otherwise. The rest of the file already goes through `UiBridges` for `padding`, `spacedBy` and `updaterSet`.

The problem is consistency. Other files that change alongside this one are also moving from `AppColors` and `LocalAppColors` to Material3's `ColorScheme` through `ColorSchemeKt.getLocalColorScheme()`. They also move from private holder types such as `StateHolder` and `ComposableBlock` to Compose's `MutableState` and `ComposableLambda`. If this file keeps consuming the old locals, it reads from a different composition local than the one the theme provides elsewhere. Its casts then stop lining up with what the provider supplies. So I want every theme read here to go through Material3: `Typography` via `TypographyKt.getLocalTypography()` and `ColorScheme` via `ColorSchemeKt.getLocalColorScheme()`.

I am keeping the member names the same: `titleStyle`, `hintText`, `selectedBackground` and so on. The call sites then change only in the local and the cast, and the colour and style values still flow into `MaterialBridges.Text` and the background modifiers exactly as before. I still need to check that those members resolve on the types the composition actually provides here. In the selection row I keep the single `colorsLocal` variable and point it at `getLocalColorScheme()`. The four reads and their replace groups stay as they are, so the group keys (-1721459106, -1721456320, and so on) do not shift.

For backgrounds I am switching `UtilsK.background` to `UiBridges.background` with the same arguments: modifier, colour, shape. That keeps all modifier helpers in this file coming from one place rather than adding another wrapper.

The odd case is in the contact picker branch. When `recipients` is non-empty, `rippleConfig2` is built as `new RippleConfig(8.0f, true, new CoroutineErrors(2))`. Nothing about a ripple fits there. The 8.0f matches the `UiBridges.spacedBy(8.0f)` the selection row passes to `RowKt.rowMeasurePolicy`, and the value is probably handed on as the list's arrangement. So I am making it an `Arrangement.HorizontalOrVertical` from `UiBridges.spacedBy(8.0f)`. I still need to check how `rippleConfig2` is used further down, to be sure the consumer expects an arrangement. The empty branch needs no such value; as its comment says, it shows the hint text and does not consult items. The new imports at the top cover `Typography`, `TypographyKt`, `ColorScheme` and `ColorSchemeKt`. `Arrangement` needs to resolve in this file as well.

A test should cover three things. First, with a Material3 theme in place, the picker title uses the theme's title style and an empty recipient list renders the hint string in the theme's hint colour. Second, the selection row picks its selected, unselected and panel colours from the same colour scheme. Third, the card overlay is fully transparent when `z` is true and black at 0.16 alpha when it is false. For a non-empty list, I would assert that items are spaced 8 units apart.